The product detail binding that extends the shared item-detail base binding no longer builds against that base. The base now keeps its bound values in m-prefixed fields (such as mEnabledFlag) and exposes getters for them. This binding still writes and reads fields under the old unprefixed names, and it does not satisfy every abstract method that a data binding must implement. It needs to store its values where the base expects them, so the base getters return what was set, and it needs to compile again so that the product detail screen can bind its data.

Today every setter in ProductDetailBinding4 assigns to an unprefixed field: this.linkUrl, this.imageUrl, this.titleText, this.enabledFlag and so on. executeBindings snapshots the same fields into locals before it works out the texts and colours. The base class ItemDetailBinding7 declares protected fields with an m prefix, and it now adds getters such as getLinkUrl and getEnabledFlag that return those fields. The unprefixed names no longer match anything the base provides. Either they fail to resolve, or they are separate storage that the base getters never see. In both cases the binding is broken.

The fix is to point each setter and each snapshot in executeBindings at the m-prefixed field. I want only the storage target to change in each setter. The dirty bit it ORs in (0x1, 0x8, 0x10, 0x2, 0x4, 0x20, 0x40) stays the same, along with the synchronized block and the call that follows. The locals in executeBindings keep their current names, so the rest of that method reads exactly as before.

While renaming, I notice that the setters do not line up by name. setTitleText stores into mLinkUrl, setSubtitleText into mTitleText, and setLinkUrl into mSubtitleText. The other four setters each write their own namesake field. I am keeping the renamed targets as they are for this compile fix. Whether getTitleText should really return what setLinkUrl stored, and which views executeBindings feeds from those locals, needs its own look before anyone relies on the new getters.

The class also has to implement the abstract setVariable from ViewDataBinding. One option is to map variable ids to the typed setters. That would require confirming the generated ids for these seven variables, and nothing in this class uses them. Returning false is the honest answer for now: it tells generic callers the variable is not handled, and real callers already go through the typed setters.

Other parts of the project need checking too. The base renamed its view fields: countView became titleLabel, nameView became priceText, subtitleView became primaryText, and linkView and labelView also changed. The constructor parameter names changed along with them, but their order did not. Any part of executeBindings or the constructor here that refers to the old view names has to follow, but the positional arguments passed to super already match the unchanged order. Other subclasses of ItemDetailBinding7 probably need the same field rename. A test should call each setter, run executePendingBindings, and assert the matching base getter returns the value, including a null Long for countValue and false for enabledFlag. It should also check that setVariable returns false for an arbitrary id.